The list-dialog scroll helpers in app.listdialog, including IndexUpdater, still depend on cryptic runtime types such as i.f_2, i.j.b.l and i.j.c.n. These names are hard to read and tie the code to an unclear library. The helpers should use the standard Kotlin runtime types so the code is understandable and maintainable.

IndexUpdater is a one-argument lambda. It extends h_2, implements l, and holds a mutable holder n. Its invoke unboxes a Number to an int, writes it into the holder's field c, and returns f_2.a. These types appear to match Kotlin's Lambda, Function1, Ref.IntRef and Unit: super(1) gives the arity, c is the int slot, and f_2.a is the unit singleton. So I replace them one for one. The class extends Lambda and implements Function1. The field and constructor take Ref.IntRef, the write goes to element, and invoke returns Unit.INSTANCE. Behaviour stays the same.

This only works if everything that shares the holder switches too. ScrollCallback writes the first visible item into its Ref.IntRef, and ScrollSelector reads element from its own Ref.IntRef holders, so they must be converted in the same pass. The same goes for AddressListView's Function types and the call sites that build these lambdas. Those call sites still need a look. A test should check that invoking IndexUpdater with a value stores exactly that integer in element and returns Unit.INSTANCE.